In Операции ДДС, deleting a venue's only wallet with its card's trash button reloads the month, but the wallets section header can keep showing the old count. It should read "Кошельки · 0", so the header always matches the wallets actually listed.

WalletsSectionRenderer builds the header text as "Кошельки · " plus model.wallets.size() and passes it to UiComponentsKt.UppercaseLabel. The wallet rows below it come from the same list, so the data itself is probably fresh after a reload. The suspect is the leading integer, 6, which looks like a changed-state bitmask. It probably tells UppercaseLabel that some of its inputs are known to be unchanged, so the label skips recomposition and keeps its previous text even though the string has changed. I don't want to rework the header or force recomposition by other means. Passing 0 says nothing is known about the inputs, so the label compares them itself and recomposes when the text changes. I leave the second argument, 2, and the other arguments as they are, and I should check other UppercaseLabel call sites for the same pattern.

A test should sign in as a venue owner and open Операции ДДС. It then adds a wallet named Касса and confirms the header reads "КОШЕЛЬКИ · 1". Next it deletes the wallet via "Удалить кошелек Касса" and waits for "КОШЕЛЬКИ · 0". Finally it asserts that no crash log exists.